MaskVideoComponent still calls its helpers through short names that tell a reader nothing, such as androidx.fragment.app.c_2, ci2.e0_2.V5, nj2.c0_2.w3, zi2.k1_2.f_2, mh2.t_2 and vh2.b_2.c(). Someone maintaining the video edit item cannot tell at a glance that a call means "is this URL blank" or "run on the IO scheduler". The file should refer to the standard types and functions from the AndroidX, Kotlin standard library, kotlinx.coroutines and RxJava APIs by their real names. The component must behave exactly as it does now.

The component does four jobs here. It forwards a tap as a UseVideo action when it has a hosting activity. It keeps the player's mark list in sync when the marks differ. It launches a cover-loading coroutine, and it requests sprite frames once the progress container is measured. All four spots go through identifiers with unclear names. From how they are used, they are probably the FragmentActivity type, a copy-to-mutable-list helper, a coroutine scope type and its launch builder, a blank-string check, an int reference holder, the Rx Observable type and the IO scheduler. The other files I'm touching follow the same pattern: LazyKt.lazy, MapsKt.mapOf, CollectionsKt.first, Consumer, and Schedulers.io() in place of vh2.b_2.c().

I'll map each call one to one onto its public name. I won't rewrite the logic into something more idiomatic, for example by dropping the Intrinsics check or using a lambda for ThumbnailIndexMapper. Right now the goal is readability with zero behaviour change. Keeping the shape of each expression makes it easy to confirm equivalence, and it keeps the diff consistent with the sibling files getting the same treatment. I'll use fully qualified names inline, as the other inline replacements do, rather than touching the imports. That keeps this file's edit local.

The concrete substitutions are as follows. The activity local becomes androidx.fragment.app.FragmentActivity. The mark list update uses kotlin.collections.CollectionsKt.toMutableList(arg.getMarkList()), so the LiveData still gets a fresh copy and not the ui data's own list. The cover task launches through kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, task, 3, null). The mask of 3 keeps the default context and start mode, the same argument pattern used now. Both blank checks use kotlin.text.StringsKt.isBlank. The index holder becomes kotlin.jvm.internal.Ref.IntRef. The frame pipeline is typed as io.reactivex.Observable and subscribes on io.reactivex.schedulers.Schedulers.io(), still observing on AndroidSchedulers.mainThread().

For edge cases, I need to keep the existing ordering. The needSprite condition still short-circuits before the blank check, and spritePictureRetrieved is still set before the request. The lastCoverVideoUrl write still happens before the null-scope check. StringsKt.isBlank takes a non-null CharSequence, so a null videoUrl or sourceVideoUrl needs a look. The current helper's null handling should be matched, or at least confirmed to have been equally strict. The Observable is now a raw type. The map(...) result and the checkNotNullExpressionValue call still fit, but I should confirm that LoadSpritePicture accepts it without new unchecked-warning problems.

Beyond this file, the same short names appear in other components, and they should move in step so nothing still depends on the old aliases. After the sweep I'll search for leftover references like vh2.b_2 and nj2.c0_2, and check that the build still resolves these public APIs on the classpath.

A test should pin down that behaviour is unchanged. Sprite frames are requested only when needSprite is set, the video URL is not blank, the container width is above zero and the duration is positive. Frames come from sourceVideoUrl unless it is blank, in which case the video URL is used. The mark list LiveData receives an equal but distinct mutable list when the sizes differ. No cover task starts when the coroutine scope is null. A tap with no activity sends no UseVideo action.